Several UI helpers on the main activity have names that don't say what they draw. ChannelCard actually lays out a row of selectable option chips. ChannelToggleRow is really a labelled dropdown. Others elsewhere have the same problem, such as StatusIcon for a checkbox and StatusCard for a button. Reading screens like the business-hours editor is confusing as a result. The helpers should carry names that match what they render, and every screen should keep looking and behaving exactly as it does now.

In the business-hours content, the mode selector calls activity.ChannelCard with the mode options, the selected mode, the editable flag and a remembered callback. According to its doc comment, that helper puts the options in a flow row with 8 dp gaps. When the mode is "custom", the start and end pickers each call activity.ChannelToggleRow with a label, the current value, a half-hour option list, a callback, a weighted modifier and the editable flag. Its doc comment describes a label over a dropdown. Neither name says what the component is, so anyone reading these call sites has to open the helper to find out. The same mismatch shows up in the settings sections, where StatusCard draws a button and TitleWithSubtitle draws a label and value row.

I'm renaming rather than wrapping or aliasing because keeping both names would preserve the confusion. Only the names change. Signatures, composer group keys and the changed/defaults arguments (6, 0 here, and 6 for the dropdowns) all stay the same, so recomposition and slot structure are not affected. The risk is mostly mechanical: every caller across the project has to be updated at once, and SettingsSectionLambda's theme chooser also calls the chip helper. I need a search to confirm nothing still refers to the old names. A test or screenshot check should confirm the mode chips still render, the custom-mode dropdowns still update the start and end times, and the "–次日 " overnight separator still appears when the end time is earlier than the start time.